The main screen's top bar expects the profile's driver record, but the state the screen actually holds for the driver is the collecting state. Right now the sticky header cannot feed its collecting state into the top bar. As a result the top bar's driver name and the revenue line are not driven by that state. The top bar should take the collecting state directly. It should show the driver's name and family name and format the score under the existing revenue string. The header then renders a proper top bar from the state it already observes.

MainTopBar currently takes a DriverInfo from the profile package. When it is non-null, the bar builds the full name from firstName and lastName with a space between them. It passes revenue through FormatUtils.formatNumber with the "#,###" pattern into the revenue_formatted string resource. The sticky header already reads a CollectingState value and wants to hand it to the top bar. It currently calls MainScreenContent with that value, so the bar never receives it. The mismatch is the parameter type. The header's data is a CollectingState, while the bar is typed against a different record.

I am switching the parameter to CollectingState instead of converting a CollectingState into a DriverInfo at the call site. Converting would add a mapping that only exists to satisfy this one function. The fields line up directly: name and family replace firstName and lastName, and score replaces revenue. The import of DriverInfo goes away and CollectingState comes in. Both text styles, colors and the null guard stay as they are, so a null state still renders no name or revenue block. The string resource keeps its revenue_formatted name even though it now shows the score. That is acceptable for now, but worth noting.

The composable lambda that carries the state into the top bar, NavScaffoldContent, holds its field as a DriverInfo and must become CollectingState as well. StickyHeaderContent should call MainTopBar rather than MainScreenContent. Any other callers of MainTopBar probably still pass DriverInfo and need a look. I should also check that score is numeric in a way formatNumber accepts. A test should pin down two things. With a populated CollectingState, the bar shows "name family" and the score formatted with grouping. With a null state, neither text appears.